While InitActivity's startup screen is loading packages, every recomposition starts another package loader, so several loads of the same data can run at once. The load should start only once while the loading state is active.

Right now, inside setContent, the block guarded by loadPackageState.value calls scope.launch on the scope from rememberCoroutineScope. That launch runs as a side effect of composition, so each recomposition while the flag is still true starts a new coroutine that calls PackageLoader.invokeLoad. The comment above setContent even admits it: each run launches a fresh loader on the same scope. Recompositions are likely here because labelState probably changes during loading, so the loads pile up.

I'll replace the launch with LaunchedEffect(Unit) inside the same conditional. The effect then starts once when the block enters composition and is cancelled if loadPackageState turns false and the block leaves. Unit as the key is enough because nothing the loader takes is expected to change mid-load. I need to import LaunchedEffect and rewrite the comment to match. The scope variable may still be used elsewhere, for example by the snackbar, so I'll leave it. A test should check that invokeLoad runs exactly once while loadPackageState stays true, even when labelState updates.